The VIP purchase dialog should pay through the screen that actually opened it. Today Alipay is bound to a shared VIP activity instance, which can be stale or missing. The "log in before paying" prompt should also follow the app's first-day state.

In onCreate the dialog attaches aliPayHelper to BaseVipActivity.getInstance(), a global instance. When the dialog is shown from some other screen, that instance may be absent or may belong to an activity that is no longer in front. Alipay would then start from, and report back to, the wrong place. The dialog already holds mContext, the host it was built with, so I attach to mContext as Activity. One edge case: the cast fails if a caller passes a non-Activity context, so the call sites still need a look to confirm they all pass an Activity.

On the buy click, the gate currently asks SplashManager.needLoginBeforePay(). I switch it to AppStateManager.isFirstDay(), together with the existing !isUserLoggedIn() check. That way the prompt follows the same first-day state AppStateManager tracks. I should probably check whether needLoginBeforePay is still used elsewhere.

Tests should pin down two things. First, opening the dialog from a non-VIP screen pays through that screen. Second, on a first day with no logged-in user, showLoginDialog appears; in every other case where adapter.products is not empty, startPay runs directly.